The refill threshold in the game views is read from a constant whose name, typeIdE, says nothing about its purpose: it is the minimum number of balls or sprites kept on screen. The constant should get a name that says this, so the refill logic in both game views reads clearly and is easy to tune.

In NewDualGameView, after the sweep that removes sprites, the code refills while users.size() is below GameConstants.typeIdE. The missCount > 6 branch also reads that value into a local size. GameView does the same for its balls list, including its idleTicks top-up of diff. The constant holds 6 and sits among other typeId* fields, so it looks like a type identifier when it is really a floor on the ball count. The nearby comments have to spell out what it means.

I'll rename the field to minBallCount in GameConstants and update every reader in the same change. Otherwise the build breaks, since the field is public static. The comments that name the constant need the same update. The value stays 6, and no comparison changes, so behaviour should not change. I'll only rename, not move the value into each view, because both views share it. A test should confirm that refilling still starts below 6 balls in both views.